The binding classes' inflate methods take a boolean named only `z`. Callers and readers cannot tell from the signature that it decides whether the inflated view gets attached to the passed parent. It should carry a descriptive name across all the binding classes, so the API reads clearly.

In ProgressItemBinding.inflate, the layout R.layout.progress_item is inflated against viewGroup with attachToRoot false, so the parent's layout params still apply. Only when the boolean is true is the view added with viewGroup.addView. The parameter is named `z`, and the comment refers to it the same way. Nothing in the name says it controls attaching, and the constraint that a true value needs a non-null viewGroup reads oddly when it is stated in terms of `z`.

I'll rename it to attachToParent, matching the attachToRoot idea without reusing that name, since the call to inflate always passes false for that. I'll update the comment with it. Behavior stays the same. A null viewGroup with a true flag still fails at addView.

The other binding classes get the same rename for consistency. That includes the ViewDataBinding-based one, whose `obj` also becomes `component`. Java callers pass the flag by position, so no call sites need edits, and no new test is needed beyond checking that everything still compiles.